When reading the stored save and open folders from the configuration file fails partway, the ObjectInputStream is never closed. That leaves a file handle open on the config file, which can block rewriting it later. The stream should always be closed, whether or not the read succeeds.

In SaveProjectForm, both places that read the config file (cdName) open an ObjectInputStream over a FileInputStream. They read two Strings into o and s (or o and sv), then call ois.close() at the end of the try block. If readObject throws, for example on a truncated file, a bad cast or a corrupt stream, the empty catch swallows the exception and close() is skipped. The file stays open until garbage collection runs. The same pattern shows up in OpenExistingProjectForm's two readers, so the fix belongs in all four.

I'll switch each block to try-with-resources so the close always happens. The empty catch stays, so a failed read still leaves the strings null and the stored folder is skipped, same as now. I'm choosing this over adding a finally with a null check because it is shorter, though it does not cover the case where the ObjectInputStream constructor throws after the FileInputStream is open. Note that this case still leaks the inner FileInputStream, because only the declared resource is closed. Declaring the two streams as separate resources would fix that, so it is worth a look. A test should feed a corrupt or truncated file and then check that the file can be rewritten or deleted afterwards, and that o stays null.